The root check that runs "su -c id" can hang indefinitely when a superuser manager shows a permission prompt and nobody answers it. The check should instead give up after a short time and report that root is not available, so callers never block forever.

Right now the method starts "su -c id", wraps the process's stdout in a BufferedReader and calls readLine. It then reports root only if that line contains "uid=0". On a rooted device a superuser app may pop up a grant dialog. Until someone answers it, the su process writes nothing, so readLine blocks and the calling thread stalls. The finally block's destroy() only runs after the read returns, so it never helps here. I'll bound the wait with process.waitFor(3, TimeUnit.SECONDS) before reading. If the process hasn't exited by then, I return false and let the existing finally destroy it. That treats an unanswered prompt as no root, which is the behavior I want.

Wrapping readLine in a separate thread with a timeout would also work, but waitFor with a timeout is simpler. Reading after exit is fine because a single "id" line fits easily in the pipe buffer. waitFor throws InterruptedException, so I'll add it to the existing catch, which returns false. Restoring the interrupt flag might be worth considering. The timed waitFor needs API 26 on Android, so the project's minSdk probably needs a check. A test should confirm that a su that never exits gives false within roughly the timeout, and that a quick "uid=0" output still gives true.